The generated GraphQL parsers build and read flatbuffers through single-letter methods on FlatBufferBuilder, MutableFlatBuffer and ParserHelpers: c, b, a, o, q, j, d. These names are overloaded and say nothing about what they do. The edges parser for invited participants of the Aloha interop call fragment is a good example. It calls c for starting an object, adding a reference and ending an object. Anyone reviewing or debugging these parsers has to look up each call. The call sites should use descriptive method names, and the JSON and flatbuffer output must stay exactly the same.

Today the edges parser starts a two-slot object with c(2) and writes the last_invited_by and node offsets into slots 0 and 1 with c(0, …) and c(1, …). It closes the object with c() and collects the array through ParserHelpers.a. On the way out it gets the vector length with b(position), gets each element with q(position, index), and reads each child reference with o(position, slot). A child is serialized only when its offset is non-zero. So one name, c, means three different operations that differ only in arity. The same letter b means "vector length" on the buffer and "create string" on the builder in sibling parsers. That is the whole problem: nothing behaves wrongly, but nothing reads correctly either.

I will map each call to a descriptive name: startObject, addReference, endObject, createOffsetVector, getVectorLength, getVectorElement and getReferencePosition. Sibling parsers also need createString, getString, addInt, getInt and addLong. I considered adding thin wrapper helpers local to the parser classes. That would leave the opaque names in the builder and spread aliases across many generated files, so renaming at the source is cleaner. The overload set needs care. c(int) and c(int, int) now split into startObject and addReference. b(int, int) on the builder becomes addInt. b(String) becomes createString. On MutableFlatBuffer, b(int) becomes getVectorLength. A careless global rename would send a call to the wrong overload, so I will check each call site by arity and argument type, not by letter.

The slot indices and counts stay the same, and so do the rules for skipping zero offsets. The comment tying startObject(2) to slots 0 and 1 still holds. Every generated parser that uses these letters has to change together, along with the classes that define them. I probably also need to look for any other callers in the project, such as model classes reading buffers directly, before I remove the old names.

A test should round-trip JSON through parse and serialize for an edge with both children, one child and none, and check that the output is byte-identical to what the code produces now. The empty edge should still come out as an empty object. A similar round trip on the invoices parser would pin down the int paths, where a zero quantity is still dropped.